The export routine in the FitzHughNagumo applet that saves the numeric simulation data has some clutter. It wraps string literals in needless new String(...) calls. It creates an empty String that is never used before being overwritten. It calls close() on the writer by hand, even though the writer is already in a try-with-resources block. One comment also makes a claim about the zero-row case that adds nothing. The code should be tidied so it is easier to read and maintain. The exported file contents must stay exactly the same.

The save handler builds a `params` comment line and a `header` line by passing concatenated literals to `new String(...)`. That adds an extra copy of the string and does nothing else. It also starts `tmp` as `new String()`, but the loop assigns `tmp` a fresh value before every write, so that first empty string is never used. The `FileWriter` and `BufferedWriter` are opened in a try-with-resources statement, so they are closed automatically. The explicit `out.close()` after the loop is therefore a redundant second close, and the comment above it only restates the call.

The fix is to assign the literals directly, declare `tmp` without an initial value, and drop the manual close so the try-with-resources block alone closes the writers. Closing the `BufferedWriter` flushes it before the underlying `FileWriter` closes, so the output is the same. I considered keeping the close for safety, but a second close is at best a no-op and only muddles who owns the resource. The comment about a zero-row file writing only the two comment lines adds little, so I trim it and keep the description of the layout.

The output must stay byte-for-byte identical. That means the params line, two newlines, the header with its trailing tabs, and then one row per index from 0 to `mZeilenCnt - 1`. The catch block still only prints errors. A test should export a known `dataList` and compare the file to the expected text. It should also cover the case of zero rows, to confirm that the file is still flushed and complete without the manual close.